The WeChat response handler picks its branch by comparing the response type against bare numbers (1, 2, 5), and the pay entry activity does the same. Readers have to trust a comment to know what each number means. Checks should read by intent, with behaviour unchanged.

In WXEntryActivity.onResp, a type of 1 goes to handleAuthResponse, 2 goes to handleShareResponse, and 5 logs the errCode and hands it to MonsterStrike.setTenpayStatus. Any other type is ignored. WXPayEntryActivity forwards only type 5, also through setTenpayStatus. The numbers are explained only by comments, and the comments can drift from the code. The SDK already publishes these values in ConstantsAPI as COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I will use those rather than define private constants, because that keeps the code tied to the SDK's own definitions.

Behaviour must stay the same. I still need to confirm that those three constants really equal 1, 2 and 5 in the SDK version we link. The explanatory comment above the branch probably becomes redundant now. A test should feed responses of each type, plus an unknown type, and check the routing.